Any screen that injects a BookShelf or a BookOperation.BookViewEventAdapter fails while it is being injected. Roboguice 1.1.3's context scope throws on the first lookup of any key other than Context. These screens should come up with the current activity as their shelf, so the book views actually work.

Right now SuperlibModule binds BookShelf to the ActivityProvider and BookViewEventAdapter to the BookShelf provider, and both bindings are in ContextScoped. The ContextScope in roboguice 1.1.3 only handles Context on a first lookup. For any other key its first request fails, so these injections blow up before the provider is ever asked. The scope isn't doing anything useful here anyway. ActivityProvider already returns the current activity, and the adapter comes from that shelf, so each activity gets its own instance even without caching. I'll drop the .in(ContextScoped.class) from both bindings, drop the now unused import, and add a comment saying why they stay unscoped.

I could patch or replace the scope instead, but that means touching library behaviour for no gain. One thing still needs a look: whether the BookShelf provider keeps any state that relied on being cached once per context.

A test should launch an activity that injects BookShelf and check that the injected shelf is that activity.